The nearby-mosques screen cannot be driven from code yet. Its binding for fragment_nearby.xml exposes no views, so the fragment cannot reach the back and refresh buttons or the status area (icon and text). It needs those to react to taps and to show search progress or failure.

Right now FragmentNearbyBinding only passes the binding component, the root view and 0 to ViewDataBinding's constructor and exposes nothing else. Any fragment using it has to call findViewById itself or cannot touch the views at all. The nearby screen is getting a NearbyViewModel that posts a SearchResponse, or null when the request fails. The fragment will want a back button, a refresh button that retries the search, and a status layout with an icon and text to show the outcome. I'll follow the pattern I'm using for FragmentQiblaBinding: public final @NonNull fields assigned from root.findViewById in the constructor, with the Button, ImageView, LinearLayout and TextView imports.

The ids backButton, refreshButton, statusLayout, statusIcon and statusText have to exist in fragment_nearby.xml. That layout probably still needs editing. If an id is missing, findViewById returns null despite the @NonNull annotation, and the crash only shows up at first use. A test should inflate the binding and assert that each field is non-null and has the expected widget type.